The shared Compose lambdas used by the judge screens sit in one singleton, and each is named only by a number, such as lambda2083630671. At the call sites in the record list, the confirm dialog, the task card and the batch card, you can't tell what any of them draws without jumping to the definition. The doc comments also refer to siblings by number. Every lambda should carry a name that says what it shows, such as the records title or the clear-search icon, and callers should use those names. Nothing on screen should change.

The singleton holds about two dozen cached composable values: the records card content, the top bar title and back icon, the search placeholder and icons, a loading list item, time-filter pieces, OK and Cancel labels for buttons, and menu text and icons for the batch and task cards. Each is an internal val named lambda followed by digits. Most bodies are simple: a Text from a string resource, or an Icon with a fixed vector and either a description or null. So the names are the only real problem. A reader of TaskCard sees content = ComposableSingletons.JudgeUiKt.lambda52628605 and learns nothing from it.

My plan is a pure rename. Each val gets a name taken from its role at its call site: recordsTitle, backIcon, searchPlaceholder, searchIcon, clearSearchIcon, loadingItem, timeFilterIcon, and so on. The receiver types (ColumnScope, RowScope, LazyItemScope or none) and the bodies stay exactly as they are. Changing a receiver would break the slot the value is passed into, such as a Material3 button content slot or a LazyListScope item. I also considered inlining the trivial ones at their call sites. That would drop the caching the object exists for and spread the change further, so keeping the values and only renaming them is the smaller and more honest step.

Duplicates need care. datePickerOkLabel and confirmOkLabel both render common_ok, and the two Cancel labels match as well. The doc comments say they are separate instances on purpose, so that editing one does not change the other. Merging them would undo that, so each pair keeps two values, named by where they are used: the date picker versus ConfirmDialog. Those comments currently point at their twin by number. I'll update them to say datePickerOkLabel and datePickerCancelLabel, or they would refer to a name that no longer exists. The three Refresh icons are handled the same way: batchRetryAllIcon, batchRetryFailedIcon and rejudgeIcon stay separate even though the bodies match.

Every call site has to move together. In the record list screen that covers the BackScaffold title and back icon, the search field's placeholder, leading icon and clear button, the time filter chip icon, the loading item, and the ConfirmDialog buttons. In the card file it covers the task card's rejudge and delete menu items and its retry OutlinedButton, plus the batch card's menu button and its menu items. The TimeFilterDialog buttons use the reset, done, OK and Cancel labels, and I'll check that those references are updated too. The invite screen has a similar singleton with the same kind of names, so I'll give its members descriptive names in the same pass. The name backIcon exists in both objects, but each is qualified by its object, so there is no clash.

Any reference I miss breaks compilation, so a successful build is the main check. I'll still search for leftover lambda followed by digits identifiers, in code and in comments.

For tests, nothing about behaviour should differ. A light Compose UI test on the record list is still worth having. It should confirm that the title shows the judge_records string and that the back icon still has the common_back content description. It should also confirm that the clear-search button appears only when the keyword is non-empty and keeps the judge_filter_clear description. That pins down that the renamed values are still wired to the same slots.